In the Europe financial-proof start-up step, nothing handles the professional-client request. Dismissing the status prompt, starting the survey, saving step answers, finishing the survey and going back to retail all go unanswered. These actions should reach the backend so the user can actually become, or stop being, a professional client.

Today EuropeStep builds the financial-proof StartUpStep from a middleware list that includes ProofOfResidenceHandler, SpanishWarningInteractor and TaxNumberMiddleware, plus the FinancialProofReducer. The professional-client actions are probably dispatched from the UI, but no middleware in this step turns them into calls on SpanishWarningApi. They just fall through to the reducer. The new ProfessionalMiddleware covers these actions: StartAction, PostAnswers, FinishAction, Dismissed and Cleared. It needs the same api and tokenHolder that SpanishWarningInteractor already gets, so registering it means one more entry in the list and an import.

I am keeping this in its own middleware rather than growing SpanishWarningInteractor, so each flow stays readable. Ordering probably matters little, because every unmatched action goes to next. It is still worth checking that no earlier middleware swallows the QuestionnaireDataAction actions, and that other steps reusing the questionnaire actions do not get the professional endpoints by accident. A test should build this step and confirm that dispatching StartAction leads to startTransitionToProfessional being called.